TextClassificationResult's equals, hashCode and toString go through helpers with meaningless short names like vz0.r, fm2.c, fm2.i and ap0.g. Nobody reading the class can tell what each call does or whether it is right. These helpers should have descriptive names across the codebase, with no change in behaviour.

Right now equals compares text and textClassification with vz0.r and selection with fm2.c. hashCode starts from text.hashCode() * 31, reads the int fm2.c into an unused local, and folds selection in with ap0.g(selection, result, 31). toString formats selection through fm2.i. The logic is fine; the names hide what it does. I am renaming each helper for its role: CompareUtil.areEqual for the null-tolerant equality check, TextRanges.same, TextRanges.token and TextRanges.describe for the selection-range helpers, and ObjectHelpers.hashLong for the hash fold. The alternative would be to inline the logic, but the helpers are shared, so renaming them keeps one implementation.

This is a cross-file rename, so every call site has to move together. DrawParams, for example, goes from CompareUtil.r to areEqual and from sa2 to Size2. It is a pure rename, so the asymmetry stays: hashCode still dereferences text and textClassification while equals tolerates nulls. The existing comment that mentions vz0.r will then point at a name that no longer exists, so it needs a look. Tests should check that equals, hashCode and the toString output are identical before and after the rename for equal and unequal selections.